The drop-shadow brush's per-layer drawing still depends on a project-specific path/paint holder. The shadow loader now keeps its layers as standard Kotlin triples, so the lambda that draws one layer no longer matches its data. Each layer should keep drawing its path with the right paint.

ShadowPathDrawer is a Lambda implementing Function0. It holds a canvas, a path, the owning shadowLoader and an index. In draw() it fetches entry index from ShadowLoaderView.getPairs, casts it to PathPaintPair and draws this.path with getPaint(). ShadowLoaderView is moving its pairs list to ArrayList<Triple> of (path, paint, alpha), so that cast would throw a ClassCastException. The class also uses Lambda and Function0 without importing them.

I'll cast the entry to kotlin.Triple and take the paint from getSecond(), since the paint sits second in each triple. I'll add the imports for Triple, Unit, Function0 and Lambda. The drawer still uses its own path field and not getFirst(); I'll keep that. It is probably the same object, but I should confirm. A test should check that invoking the drawer for each index draws with that layer's paint and raises no cast error.